The widget preview updater class is hard to read and maintain. It has an unclear debug annotation, method and field names that carry `$` markers and numeric suffixes, bare numbers where platform constants exist, raw-typed fields that need casts, redundant null-check calls, and a roundabout failure variable around the cache restore. I want the class cleaned up so a maintainer can follow the fetch, cache and preview-push flow at a glance. Behaviour must stay exactly the same: the same requests, headers, log text, defaults, throttling and SDK gating. This way future changes to the widget preview are less error-prone.

Today the updater builds an OkHttp client lazily through a raw `Lazy` held in a field named `httpClient$delegate`, and `getHttpClient()` casts the result. The background fetch lives in a public static method called `fetchPreviewData$lambda$3`, and the main-looper callback is `fetchPreviewData$lambda$3$lambda$2`. Why they are named like this is unclear. They read as internal plumbing, yet they are the real entry points: `refreshPreview` starts a thread that calls the first, and the first posts to the second. The class also carries a `SourceDebugExtension` annotation with an opaque payload that does nothing useful for anyone reading or running it.

The rest of the noise is local. Preferences are opened with mode `0`, the hour is read with `Calendar.get(11)`, previews are pushed with category `1`, and the SDK gate compares against `35`. Each of these has a named constant: `Context.MODE_PRIVATE`, `Calendar.HOUR_OF_DAY`, `AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`, with the same values. Several `Intrinsics.checkNotNull*` calls guard values that cannot be null here, such as the results of `optString` with a fallback, `toString()`, and the `data` object captured for the handler. There is a `("HTTP " + code).toString()` and `message.toString()` on strings that are already strings. The header log casts `CharSequence` to `Object` before concatenating. `loadRequestParams` introduces `source2`, `token2` and similar copies just to default nulls. `restoreCachedPreview` catches into a `failure` variable and logs it afterwards instead of logging in the catch.

My plan is renaming and straight simplification, not restructuring. I rename the two static methods to `fetchPreviewData` and `applyFetchedData`, type the lazy field as `Lazy<OkHttpClient>` and call it `httpClient`, and drop the cast. I swap the magic numbers for the constants, remove the dead null checks, default the four strings in place, and log directly in the catch. I considered folding the handler callback into the lambda. But keeping a named `applyFetchedData` makes the thread hop obvious, so I keep it as its own method. I also keep `Unit` as the fetch's return type and keep the `INSTANCE` singleton, so the shape of the class stays familiar.

Edge cases to keep intact: the `(empty)` labels and the exact header log line, which must still log only whether a token exists. The non-100 path must still throw with the server `msg` and fall back to `接口返回异常`, which the outer catch only logs. The location must still fall back to `北京` for both null and empty values. `hourly` must still use entry 0 when the current hour is out of range. `restoreCachedPreview` must still catch `Throwable` and not just `Exception`, so a view build error is still swallowed and the refresh still runs.

The renamed members are public static, so anything else that refers to `httpClient$delegate` or the old method names needs a look. I expect only this class uses them, but I will confirm with a project-wide search. The companion helpers class gets the same kind of cleanup alongside this one: its annotation goes, and the `Intrinsics` checks and the hash-code switch in `getFishingTitle` are simplified. That keeps the two files consistent.

A test should pin down behaviour, not names. It should check that `getSavedLocation` returns `北京` for missing and empty values, and that `loadRequestParams` yields the fixed defaults, empty strings for source, token, channel and appVersion, and `preview` in its slot. It should also check that `updateWidgetPreviews` does nothing below API 35, and that a corrupt cached JSON in `restoreCachedPreview` is logged without throwing.